Interstitial ads are meant to appear only after ten resumes of a screen. This breaks when one screen reuses an interstitial that an earlier screen created. Closing that ad restarts the resume count of the screen that made it, not the screen showing it, so the current screen shows the next ad too early. Each screen should restart its own count when an ad it shows is closed.

In NavHeaderActivity, loadInters keeps a single static mInterstitialAd. It builds a new one only when none exists or the existing one is neither loaded nor loading, and only in that branch does it attach an AdListener. That listener's onAdClosed preloads the next ad and sets CONTA_RESUMES to 0. The listener belongs to the instance that created the ad. When a later instance finds the ad still loading, it reuses the ad with the old listener, so a close resets the earlier instance's counter and leaves the current one untouched. The interstitial is also built with `this`, so the long-lived static field keeps a stale activity alive.

I'll keep the guarded creation so no duplicate requests start. I'll move setAdListener out of the branch so every instance attaches its own listener, and the last instance to run loadInters owns the close. The ad gets the application context. Separately, d() calls itself whenever DEBUG is on; I'll make it log through Log.d with the class name. The test starts one InicioSonhos, then a second while the shared ad is probably still loading because no ad server answers. It pauses and resumes the second screen ten times, reads the static mInterstitialAd by reflection, and fires its listener's onAdClosed. It then expects the second activity's CONTA_RESUMES to be 0.